The navigation drawer's menu item model now uses new field names: `title` instead of `label`, `isPremium` instead of `isPremiumLocked`, and `submenuItems` instead of `children`. The previews already build items this way. The drawer composables still read the old names, so the drawer no longer compiles against the model it is given.

The drawer should render from the current `MODrawerMenuItem` and behave exactly as before. That covers the title text, the icon descriptions, the premium lock icon, expandable sections and the click destinations. Apps that build drawer menus need this working before anything else lands.

The drawer rendering code reads several fields from each menu item. `MONavigationDrawerContent` checks `item.children != null` to choose between `MODrawerExpandableSection` and `MODrawerNavigationItem`. Either way, a click reports `item.route ?: item.label`. Both item composables show `item.label` as the main text and also pass it as the content description to the `Icon` or `SafeDrawableIcon`. Both draw a lock icon, described as "Premium feature", when `item.isPremiumLocked` is true. When the expandable section is open, it composes a `MODrawerNavigationItem` for each entry in `item.children`.

The model has moved on. `MODrawerMenuItem` is now a data class with `uniqueKey`, `title`, `subtitle`, `iconTint`, `isPremium` and `submenuItems`, alongside the unchanged `icon`, `iconResId`, `route`, `isDivider` and `badgeCount`. The preview singletons already build items with the new names. So the mismatch is entirely in the drawer code, and every old name it reads has to follow.

I'm going to rename the references at each use site and leave the logic alone. One alternative would be compatibility properties on the data class, such as a `label` getter that returns `title`. That would keep two vocabularies alive and hide which one is meant, so I'd rather not. The rename maps cleanly: `label` becomes `title`, `isPremiumLocked` becomes `isPremium`, and `children` becomes `submenuItems`. The conditions stay as they are. An item is expandable whenever `submenuItems` is non-null, an empty list included, as the existing comment says. An item with no route still falls back to its title as the reported destination.

One spot needs care. The child click inside the expanded section is written as `onChildClick(child.label)`, and its comment says each child reports its label whatever its route. The new data class has no `label`. I still need to check whether that reference resolves to anything. It may also be worth asking whether children should report `route ?: title` like top-level items do. The `description` and `accentColor` fields are now `subtitle` and `iconTint`. The subtitle rendering and the source of `itemTint` probably read those old names somewhere outside the lines I'm touching, so I have to sweep the whole file for any remaining old names, not just the spots I already know about.

Other callers that build drawer menus will also need their constructor arguments updated to `uniqueKey`, `title`, `subtitle`, `iconTint` and `submenuItems`. The previews are already done, but other modules still need a look.

A test should pin down the observable behaviour under the new names. The main text and the icon's content description should equal `title`. An item with `isPremium = true` should show a node described as "Premium feature", and one with the default value should not. An item with an empty `submenuItems` list should still render as an expandable section, while a null list should give a plain row. Clicking a top-level item with a null route should report its `title`, and one with a route should report the route. Expanding a section and clicking a child should report whatever the child click is settled to report.